In the production details screen, the callback that builds the title bar text from the organization name keeps its result in a local called `substring`. The name describes how the text is cut, not what it is. The variable should say it holds the title, and the displayed text must not change.

The callback on `viewModel.uc.organizationName` works out the title bar text. A name of 5 characters or fewer is used whole. A longer name keeps at most its first 9 characters and gets "..." appended. The result goes to `binding.productionDetailsTitleBar.setTitle_text`. The local holding that text is called `substring`, which is confusing next to the `substring(0, ...)` call on the same line. I am renaming it to `title`, since that is what it becomes. I am not pulling the truncation into a helper or changing the thresholds; the goal is only readability.

The branching, the `Math.min(9, length)` bound and the explanatory comment all stay as they are, so names of exactly 5 and 6 characters and long names behave as before. Nothing outside this callback uses the local, so no other code needs updating. A check could confirm that a 12-character name still shows 9 characters followed by "...", and that a 5-character name shows unchanged.